When a user opens one of his categories from the Dashboard, comes back, and then changes that same category, the Discussions area should follow the newly chosen category. It should not keep showing the one he had opened before. Discussions that follow the wrong category show the user topics from an exam he no longer follows.

The Discussions test already checks that changing the first category without opening anything makes the entries follow the new category. It does not cover the case where a category has been opened first. My guess is that opening a category's hub records it as the "open" one, and a later change of that same slot keeps feeding the old choice to Discussions. I still need to find where the app stores that state and make a change refresh it. So the test gets a new scenario. From the Dashboard it opens the second category via cat2_open, covers the Dashboard, goes back from the hub, and changes cat2 to "Bank Officer". Discussions must then list "Quantitative aptitude shortcuts" and "Interview experiences", and must not contain "Physics doubts", which belongs to the Engineering Entrance category picked earlier.

The pick-and-submit flow would now appear several times: here twice, and in the Dashboard test once. Rather than copy it, I move it into a changeCategory helper on the shared test base. The helper taps Change, picks the category in the list, submits, and returns the Dashboard that opens. The Dashboard test can then drop its own copy and the imports it no longer needs.